The login dialog's model class is called LoginModel2, and one of its listeners is called LoginVerifyCallback even though it handles quick-register submits. These names don't say what the classes do. They should become LoginDialogModel and QuickRegisterListener, so readers of the login flow aren't misled.

AccountFocusChecker holds a LoginModel2 and reads the static LoginModel2.context in two places. The first use is setting the CheckRequest context when the account matches ^[a-zA-Z0-9]{6,15}$. The second is the toast "请输入6-15位数字或英文字母" when it doesn't. Once the class becomes LoginDialogModel, every reference has to follow, or the build breaks. I'll change the field type, the constructor parameter and both static context reads. The regex, the toast text and the CheckRequestCallback wiring stay exactly as they are.

The same edit goes into the sibling listeners, the handler and MCApiFactory's import and construction. The misnamed callback also gets its new name, and its submit should call requestQuickRegister. That means the model probably needs its method renamed too, which I still need to check. The rename keeps AccountFocusChecker's behaviour identical, so its tests only need to show that the account check still triggers on blur and rejects short or non-alphanumeric input.